The file message extension still depends on the kotlin-parcelize plugin for its Parcelable support, and it calls the XML-unescape helper through a package that is going away. The module should build without the Parcelize plugin, and the extension should keep its Parcelable behaviour. It should also turn a file or image URL into a message attachment exactly as it does today.

Today FileExtension carries @Parcelize and gets writeToParcel and a CREATOR generated from its three constructor properties: filename, mimeType and url. It builds an image or file MessageKind by passing url through the top-level unescapeXml from the util package. The new MessageAttachment.File in the models package already writes its parcel by hand, and I'll follow the same pattern here. That is better than keeping a plugin around for this one class. The unescape helper now lives in app.chatbox.ui as an extension on String, so the calls become url.unescapeXml().

I write the three strings in constructor order and read them back in that same order. The order has to match, or the fields end up swapped. readString can return null, so I map null to an empty string with orEmpty. That matches the constructor defaults and keeps the fields non-null. The companion has to be named CREATOR so the Android framework finds it on the class, and newArray returns arrayOfNulls. describeContents stays at 0. Other Parcelize users in the module, and the build file that applies the plugin, still need a look before the plugin can actually be dropped. A test should write a FileExtension to a Parcel and read it back, then check that filename, mimeType and url survive unchanged, including empty strings. It should also check that an escaped URL still comes out unescaped in the resulting attachment.